PickerClickListener does not compile or run against the real AndroidX fragment library. It imports a non-existent `fragment.FragmentManager` and calls `getParentManager()`, which AndroidX fragments do not have. Clicking should still show the date picker under its start or end tag, hosted by the owner's parent fragment manager.

Today PickerClickListener switches on `index`. Case 0 shows the MaterialDatePicker with the "DATE_PICKER_START" tag, and any other index uses "DATE_PICKER_END". Both branches get their manager from `owner.getParentManager()`, typed as `fragment.FragmentManager`. Neither that type nor that method exists in AndroidX, which is probably why it fails. Other classes in the project now use `androidx.fragment.app.FragmentManager`, `getParentFragmentManager()` and `getChildFragmentManager()`. MaterialDatePicker's `show` expects the AndroidX FragmentManager, so the import has to change along with the getter. The code comment already says the parent fragment manager hosts the dialog. So I use `getParentFragmentManager()` here, not the child manager that DatePickerClickListener uses, and that keeps the existing behaviour.

The tags and the index switch stay as they are. `owner` has to be an AndroidX Fragment, or a type that has `getParentFragmentManager()`, and I still need to check its declared type. A test should click with index 0 and with a nonzero index, then check that the picker appears in the parent manager under the right tag.